Several UI tests are timing-dependent. They wait on asynchronous UI work, such as a row's tap that fires after a ripple delay, a drawer row switching, or a patient icon loading. Each test either sleeps a fixed half second or runs its own hand-written polling loop. On a slow or busy machine the fixed sleep is sometimes too short and the test fails for no real reason. On a fast machine it wastes time. The loops are also duplicated with differing limits. I want these tests to wait exactly as long as the awaited thing needs, up to a sane cap, and to pass reliably.

Right now `tapFirstPatient` clicks the first row, sleeps 500 ms, idles the main looper once, and then takes the next started activity for result. The tap starts its screen only after the ripple delay, so whether 500 ms is enough depends on scheduling. If it isn't, `getNextStartedActivityForResult` returns null and the test fails. The gallery-photo test has its own loop of 100 iterations of 50 ms. That loop waits for the icon to become a `BitmapDrawable`, re-finding the row view each pass because the list rebuilds it. Other test classes copy the same pattern with other bounds: 200 in the archive dialog wait, 400 in the photo screen, and a bare 500 ms sleep in the drawer click.

I'll put a single polling helper in this class, `waitFor(BooleanSupplier)`. It sleeps 50 ms and idles the looper until the condition holds, at most 200 times, which is 10 s. It doesn't assert anything itself. Callers keep their own assertion after it, so a timeout still fails with the usual message. On top of it I'll add `tap(View, Activity)`. It clicks, waits until `peekNextStartedActivityForResult` is non-null, then consumes the intent with `getNextStartedActivityForResult`. Peeking matters, because consuming inside the condition would swallow the result. `tapFirstPatient` then becomes a one-liner. An `icon(primary)` helper re-resolves the image view on every check, so the lambda never holds a stale view.

I'm choosing a condition-based wait over simply raising the sleep. A bigger sleep only moves the flakiness around and makes every run slower. The existing loops already show that the right shape is polling. It just isn't shared.

The other classes need to follow. `PhotoScreenTest.openPhoto` waits for a toast or a change in the point count, and its tap goes through `tap`. `NavigationTest.clickDrawerRow` records the shown fragment beforehand and waits until it changes or an activity starts, since a drawer row can do either. `ArchiveTest` uses the helper for the dialog and the ZIP deletion. That ZIP wait also gets idling now, which it lacked before. The archive test's blocking pipe open should move to a daemon thread with a 10 s timeout, so it can't hang the run. The tests themselves pin the behaviour: they must pass without fixed sleeps before taps. The assertions that follow each wait still catch a real timeout.